When a call ends, the app stops its call announcement, but a scheduled alarm for AlarmReceiver can stay pending and fire afterwards, so the announcement may come back after the call is over. Ending the call should leave nothing of the announcement scheduled.

In MyCallReceiver, both branches where incomingNumber is the empty string set TTS_call.crpt to false and stop service_intent. The second branch also stores Call_Is_Active as false. Neither branch touches AlarmManager, so any alarm set elsewhere to broadcast to AlarmReceiver probably outlives the call. Stopping the service does not clear such an alarm; it has to be cancelled explicitly. I'll do that in both branches. I'll build a broadcast PendingIntent for AlarmReceiver with request code 0 and no flags, then pass it to AlarmManager.cancel. It must match whatever PendingIntent the scheduling code uses: same component, same request code, no distinguishing data or action. That code still needs a look to confirm request code 0. If no alarm was ever set, the cancel does nothing. I could pass FLAG_NO_CREATE and check for null, but a plain cancel is simpler. The imports for PendingIntent and AlarmManager may need adding.

A test should schedule the AlarmReceiver alarm, then deliver an end-of-call broadcast with an empty number. It should assert that no scheduled alarm remains, that the service was stopped, and, on the second path, that Call_Is_Active is false.